The favorites list adapter is hard to read and review. Its parameters and locals have meaningless names such as obj and obj2 in the diff callback, z for the edit-mode flag, str and bArr for the favicon and its bytes, and a numbered second copy of the image view and request builder. The Base64 flag appears as a bare 0. I want clear, descriptive names throughout, so the binding, favicon decoding and payload handling read plainly and can be changed safely. Nothing about how the list behaves, binds, selects or shows icons should change.

Right now the adapter works, but it is hard to follow. The DiffUtil callback compares obj and obj2. The constructor takes adaptercallback, while the field is adapterCallback. In onBindViewHolder, the edit-mode flag is copied into z, and the selection state is held in contains. The favicon string is str and its decoded bytes are bArr. The two branches that load the image use appCompatImageView, appCompatImageView2, imageLoader2 and requestBuilder2. The view holder's bind takes a boolean z and an adaptercallback. The payload loop calls each element next. None of these names say what the value means, and the comments already explain the intent in terms like "old item", "edit mode" and "favicon". So the code and its comments describe the same things in different words.

My plan is to rename, not restructure. The callback parameters become oldItem and newItem, which also match the strings already passed to checkNotNullParameter. The constructor and bind parameters become adapterCallback and editMode. The locals become checked, binding, favicon, faviconBytes, faviconView and payload. I could have pulled the duplicated image-loading branches into a helper, since they differ only in what goes to data. I am not doing that. Keeping the two branches lets the existing comment about passing the bitmap as data stay where it is, and it keeps this a rename-only change that can be reviewed line against line. Because each branch is its own block, both can use the names faviconView, imageLoader and requestBuilder.

A few small simplifications come with the renames, and each needs care to keep behaviour the same. First, I drop the z local and pass this.editMode straight into bind. Between the old read and the call, the code only checks selectedIds, copies adapterCallback and calls the null-check helper, and none of these touches editMode, so the value is the same. Second, the bare-Base64 branch assigned to a temporary named decode and then copied it into bArr. Now it assigns faviconBytes directly and null-checks that, which ends in the same state. Third, the flag 0 becomes Base64.DEFAULT, which is the named constant for 0. Fourth, the drawable id is passed to data directly instead of through Integer.valueOf. Autoboxing produces the same Integer, so the loader gets identical data.

Ordering matters here and must not move. The selection state is still read before bind, and setChecked still runs after bind. That way the listener that bind attaches or clears is in place when the checkbox is set. I leave the log line, the str2 local from the split and the local adaptercallback copy in onBindViewHolder as they are. I am not widening the change into them, though they could be tidied later.

Nothing outside the adapter should need to change. The class name, the public fields, the constructor and bind signatures (apart from parameter names) and the view holder type all stay the same. Java callers do not depend on parameter names. ItemCheckedListener and ItemClickListener still receive the same arguments in the same order.

A test should confirm the behaviour is unchanged. A data-URI favicon such as "data:image/png;base64,…" should decode only the part after the last comma. A bare Base64 string should decode whole. An invalid string should fall back to the default link icon instead of throwing. Payload 1 should rebind the mode-dependent parts, payload 2 should only refresh the checked state, and any other payload should fall back to a full bind. The checkbox should be visible and have a listener only in edit mode.